The business category fragment uses vague single-letter names like `g` and `c` in the partner category parsing loop. The profile-update callback also calls its third parameter `message`, which hides that it carries the failure. Rename these so the code reads clearly, with no change in behaviour.

Two spots in this fragment are hard to read. In the parsing loop, each entry of the `PartnerCategory` array is turned back into a JSON string. It goes through `g.fromJson` into a `CategoryActor` named `c`, and that is appended to `partnerCategoryList`. The single letters say nothing about what they hold, so I rename them to `gson` and `partnerCategory`. In the `excuteRequest` callback for the update-partner-profile call, the third lambda parameter is called `message`. The surrounding comment says failure keeps the page open, so `error` describes its role better.

This is a pure rename. Before settling on `error`, I need to check whether the callback body still refers to `message` anywhere. If it does, those uses must change too or the code won't compile. I am not moving the `Gson` construction out of the loop, even though that is tempting, because this change is only about names. Since behaviour stays the same, there is nothing new for a test to pin down. A compile plus the existing parsing path is enough to confirm it.